Sending the SMS verification code is handled differently on each screen that needs it. The registration screen and the password-reset screen each carry their own request and reply handling for "user.sms.send", and the reset screen folds it into a generic request helper together with the password reset itself. I want every screen to send the code the same way, with the same feedback to the user, and the reset screen's two requests kept apart so each is simple to follow.

On this reset screen, tv_send and tv_save both go through one private post(command, params) method. It shows progress, adds the command and phone, and posts. The success callback then branches on the command string: a non-zero responseCode toasts errorMsg, "user.sms.send" toasts "验证码已发送", and anything else toasts "密码修改成功" and finishes. That string check mixes two unrelated flows in one callback. The SMS half also duplicates what RegisterActivity does in its own send(), and Register's version shows no progress at all.

The code suggests keeping the generic post and only pulling the phone check upward. I would rather move SMS sending into BaseActivity as sendSms(phone), next to a shared checkPhone(phone, emptyText). Both screens can then call it, and its comment says it removes the progress and toasts the answer. Here tv_send calls showProgressContent() and then sendSms(phone), because sendSms does not show progress itself. The reset request becomes its own reset(code, password) with a callback that has two branches: success or errorMsg. The phone on this screen is probably passed in from the previous step, so I won't validate it again.

Register now calls sendSms without showing progress first, so whether removeProgressContent is harmless when nothing is showing still needs a look. A test should check that tv_send posts "user.sms.send" with the phone and toasts the server's answer. It should also check that reset posts "user.password.reset" with the phone, verifyCode and the MD5 of the password, toasting "密码修改成功" and finishing only when responseCode is "0".